The Beizi full-screen video loader still imports the mediation API from the old `com.xyz.sdk.ad` packages and reads the slot id as `requestContext.posId`. The SDK now lives under `com.xyz.sdk.e`, and `RequestContext` exposes the id as `slotId`. The loader needs to match so it compiles and keeps requesting ads for the correct slot.

Right now this loader takes `LoadCallback`, `MaterialSource`, `IInterstitialMaterial`, `LoadMaterialError` and `RequestContext` from `com.xyz.sdk.ad.*`. It builds the `FullScreenVideoAd` from `requestContext.posId` with a 10000 timeout, sets the ad version to 1 before `loadAd`, and then loads. The mediation layer is moving to `com.xyz.sdk.e`. The other adapters are being switched to read the slot id from `slotId` in place of `posId`, `placementId` or `f`, and the Beizi native loader reads `slotWidth` in place of `widthPx`. This loader would no longer build against those names.

So I repoint the five imports to `com.xyz.sdk.e` and pass `requestContext.slotId`. Everything else in this file stays as it is: the listener, the holder, the timeout and the version call. I'm not adding a fallback to the old field, because every adapter should read one canonical name. I still need to check that `slotId` has the same type as `posId` and is always filled in. A test should confirm the constructed ad gets the slot id from the request context, and that `setAdVersion(1)` still runs before `loadAd`.